The prayer-name settings code uses misleading names. `showPopupMenu` shows no menu; it returns the display label of the prayer-name set. `dismissPopupMenu` dismisses nothing; it returns the stored key. The adapter also calls that getter. Readers misjudge what these do, so the names should match their behaviour, with no change in what the code does.

Today `SettingsActivity.dismissPopupMenu` reads the "prayer_names" preference, defaulting to "generic", and falls back to the system language when nothing is stored. Its own Javadoc has to warn that nothing is dismissed. `showPopupMenu` turns that key into a label. Keys "zh", "ar", "fr", "id" and "ru" get their own label; "generic" and any unknown key get the English one. `PrayNameAdapter.getView` calls `dismissPopupMenu` to decide which row is checked. I'm renaming them `getPrayerNameSet` and `getPrayerNameLabel`, and dropping the "despite the name" note. I'm renaming rather than wrapping with aliases because both methods are public final and leaving the old names would keep the confusion.

Every caller has to move with the rename. That covers onResume-style setup, the comment there, and the adapter. I'm also renaming the adapter's constructor parameter from `sa` to `settingsActivity`, which means assigning through `this.`. `settingsLanguaue` becomes `prayerNameSet`, and the underscored intent locals become camelCase. Other callers of the old method names elsewhere in the project still need a check. Behaviour should not change, so tests should confirm that each key, including an unknown one, maps to the same label as before. They should also confirm that the adapter still checks the row matching the key.